The analytics helper `StatisticsHelper` is being renamed project-wide to `EventLogReporter`. In the growth study-step code, the first-finish coin listener still imports and calls the old class to report the pop_furniture exposure. It has to report through `EventLogReporter` so the module compiles and the exposure event keeps being sent unchanged.

Right now `FirstFinishCoinListener.onAnimationEnd` logs locally, adds 30 to `totalCoins` and refreshes the tree coin view. It then calls `StatisticsHelper.getInstance().sendPopExpose` with the player tag, "pop_furniture", the phase number and the lesson name, and opens `GrowthCoinUpdateDialog`. The reporting class is being renamed across the app. `GrowthCoinDialogCallback`, `RecommendPlayerActivity`, `ChildLevelMapActivity` and `PlayerTypeUtils` are already moving to `EventLogReporter`, so this listener would be left referring to a class that no longer exists. Keeping a forwarding `StatisticsHelper` alias would avoid touching every caller, but it would leave two names for the same reporter, so I'd rather update each call site.

The fix here is the import and the one call. The arguments and the "pop_furniture" key stay exactly as they are, so the exposure event the backend receives should not change. Other files that use `StatisticsHelper` probably need the same edit, and I still need to search for them. A check should confirm that `sendPopExpose` exists on `EventLogReporter` with the same signature and that the module builds.